The stations map screen has three problems. First, it asks for the location permission through the main screen, so the user's answer never reaches the map screen and it cannot respond. Second, it keeps its map in a static field, which holds on to a map after its screen is gone. Third, fitting the camera crashes when there is neither a current position nor any station. The map screen should ask for and hear its own permission answer, hold its map only for its own lifetime, and leave the camera where it is when it has nothing to fit.

At the moment `StationsActivity` calls `Functions.getLocationPermission(MainActivity.getActivity(), MainActivity.getContext(), true)`. The request therefore belongs to the main activity, and the result goes to that activity's `onRequestPermissionsResult`, not to this screen. I'll pass `this` for both arguments so the answer comes back here. The `map` field is `private static`, and its comment admits that it outlives the activity instance. It is reassigned in `onMapReady` anyway, so an instance field loses nothing and stops the static reference from keeping an old map alive. I still need to check whether any other class reads `StationsActivity.map` statically.

In the camera-fit method, the loop includes at most the first three sorted stations. When `MainActivity.currentPosition` is null and `StationsTabActivity.stations` is empty, the builder holds no points and `build()` throws `IllegalStateException`. I could catch that exception, but the condition is easy to state directly. So I'll return early in exactly that case, after the loop and before building the bounds, and the camera simply stays put. With any single point the builder works as before.

For the test, I'll deny the fine and coarse location permissions, start `StationsActivity`, and assert that the shadow activity's last requested permission carries request code 101. That proves the request was made from the map screen itself.